The view-binding classes, such as the job detail fragment's binder, call the project's own `com.gallarex.utils.Utils` through short helpers like `d`, `c` and `b`, whose names say nothing about what they do. At the same time, they already rely on Butter Knife's `Unbinder` and `DebouncingOnClickListener`. I want every binder to bind through Butter Knife's own helper class with its descriptive method names. Binding should read plainly, behave the same for required views and type checks, and no longer depend on an unclear app utility.

Today the `JobDetailFragment_ViewBinding` constructor assigns most fields on the target from `source` by calling `Utils.d(source, id, description, Class)`. `Utils` here is `com.gallarex.utils.Utils`. A few fields are typed as plain `View`: `llCustomerPhone`, `btnTrack`, `tvTrackOrder` and `llDeliverySection`. Those already go through `Utils.findRequiredView(source, id, description)` on that same project class. So the class mixes one readable method with an opaque one-letter method, and I can only infer what `d` does from how it is used. It probably looks up a required view and casts it to the given class.

The need comes from the binders pulling in two sources. `Unbinder` and `DebouncingOnClickListener` come from Butter Knife, but lookup and casting go through an app-level `Utils` whose short names are unclear. Butter Knife's own `butterknife.internal.Utils` already offers the calls these binders want under clear names. `findRequiredViewAsType` does lookup plus cast, `findRequiredView` does the plain lookup, and `castView` casts an already-found view. Switching the import to `butterknife.internal.Utils` lets each call say what it does. It also keeps binding consistent with the listener class the same binders use.

The rejected alternative is to keep the project class and rename its methods in place. That would leave a second copy of logic the library already provides, and the binders would still depend on app code for a library concern. Since the `View`-typed calls already use the name `findRequiredView`, moving to the library class leaves those lines unchanged in form. Only the `d` calls become `findRequiredViewAsType`, with the same arguments: source, id, the "field '…'" description, and the class.

There are edge cases. Several fields bind to ids whose names differ from the field names: `tvDeliveryStatus` uses `R.id.tvStatusText`, `btnTrack` uses `R.id.ll_constrain_Track_order`, and `llCustomerPhone` uses `R.id.ll_CustomerPhone`. These pairings have to stay exactly as they are. `tvTrackOrder` and `btnTrack` are separate views feeding the same `onClick` case, and they stay `View`-typed through `findRequiredView`. The typed class arguments (`RecyclerView`, `AppCompatRatingBar`, `LinearLayout`, `Button`, `ImageView`, `TextView`) must match the fields, because a mismatch now fails inside the library's cast rather than the app's helper.

The same switch has to happen in the other binders. `PostDetailFragment_ViewBinding` uses `Utils.c` then `Utils.b`, which become `findRequiredView` then `castView`. Its listener override `a(View)` becomes `doClick(View)`, which is what Butter Knife's `DebouncingOnClickListener` declares. The `BidListAdapter` view holder binder and `AddBidFragment_ViewBinding` get the same treatment, and there are probably more binders. I should search the project for any remaining use of `com.gallarex.utils.Utils`, whether its one-letter methods or any other code, before deciding whether that class can go. That decision is separate from this work.

A test should inflate the job detail layout, run the binder, and check two things. Every field must be non-null and an instance of its declared type, and the id-to-field pairings above must hold. A layout missing a required id should make binding throw, with a message naming the field description, such as "field 'tvDate'". For the clickable binders, the test should check that the stored field and the view carrying the listener are the same object. A tap should reach the target's `onClick` through `doClick`.